The connect button on each row of the BLE device list works, but its click handler is nearly unreadable. It refers to the device, the BLE manager, the scan controller and the connection pool through short opaque names like `t0.b_2`, `q0.a_2.a` and `bleManager.d`. It also reads fields on the search activity by names that probably no longer match that activity. I want the handler to use the same descriptive BLE types and activity field names as the rest of the code, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

When the adapter has a scan context, the click handler reads that context's delegate as the search activity. If the device is already connected, it does nothing. Otherwise it stops scanning and builds a connect callback of kind 1 that holds the activity. If the Bluetooth adapter is present and enabled and the device has an underlying Bluetooth device, it creates a connection object. Under the pool's lock it registers that object by the device key, unless the key is already there. It then connects with a third argument of 0. Both failure paths reset the status icon and text, dismiss the progress dialog and show a long toast.

None of that is hard to follow in principle. The names make it hard. The device type is `t0.b_2`, its key accessor is `a()` and its Bluetooth device is `b`. The manager is reached through `q0.a_2.a`, connection state through `a(device)`, and the adapter, pool and scan rule config through `c`, `d` and `b`. Stopping the scan is `v0.c_2.a.e()`. The adapter and the other shared delegate class already use `BleDevice`, `AppRegistry.bleManager`, `isConnected` and `getKey()`, and their scan context field is now a `SharedContextHolder`. So this listener has to switch to the same types or it will stop lining up with its neighbours.

The activity side matters just as much. The connect callback in `r0.a_2` drives the activity through `pd`, `imageView` and `title`. This listener still uses `progressDialog`, `iconView` and `actionText`, and reads `minimum` as a static. I'll align these with what the activity actually exposes: `pd`, `imageView`, `title` and `iniValue`. I still need to check the activity itself to confirm those members exist and have those types. I'm leaving `r0.a_2` under its current name because other code constructs it by that name. It now extends the GATT callback type, so passing it to `BleConnection.connect` should type-check.

I considered folding the two copies of the failure sequence into a call to the callback's `onConnectFail`, since that method does exactly the same steps. I'm not doing that here. It would need an exception argument, and it would turn a rename into a behaviour-shaped edit. The goal is identical runtime behaviour with readable names, so I keep both inline blocks and only rename the fields they touch.

Some quirks have to survive. An existing pool entry under the same key is kept, yet the freshly built connection is still the one that connects. The `getClass()` call on the scan rule config stays, and so does the main-thread warning that only logs. The cast of the delegate to the activity still throws if the delegate is anything else. A null device and a device with a null underlying device still take the same path as a disabled adapter. The comment that mentions the device's `b` becomes "device". The imports for the old scan listener type give way to the new packages.

A test should pin down the following. An already-connected device causes no scan stop and no connect. A disabled or missing adapter leads to the reset, the dismiss and the toast. A device without an underlying Bluetooth device gets the same treatment. On the success path the scan is stopped, the new connection lands in `connectingMap` only when its key is absent, and `connect` receives the device, the kind-1 callback and 0. Before, the listener either failed to compile against the renamed activity and manager or behaved identically. After, it builds and behaves the same.